The BattleSceneTest setup prepares global state, game data and bitmaps, but it never prepares the game's sound system. When battle code tries to play a sound under the Robolectric test, it can fail or behave differently from the real app. The test's setup should match the app's startup so the battle test runs reliably.

Today BattleSceneTest's setup calls Global.init(854, 480), sets the GameData context from the Robolectric application, loads the startup and game bitmaps, and then calls GameData.resetAll(). Nothing initializes SoundPlayer, even though battle logic such as hits, enemies and spawners probably triggers sounds. The new BossTest and UpgradePanelTest both call SoundPlayer.init(context), which suggests that SoundPlayer needs a context before use. I want BattleSceneTest to follow the same setup order.

I'll add the import for com.solbelor.dragon.audio.SoundPlayer and call SoundPlayer.init(context) right after GameData.setContext(context) and before the bitmaps load, matching the sibling tests. I am not making SoundPlayer tolerate being uninitialized, because the tests should run the same startup path as the app and not hide a missing init. The existing test assertions stay unchanged. The test only needs to show that battle updates run without a sound-related failure.